The reply-row runnable in the feed details adapter no longer builds against the adapter. It reads the adapter's onAvatarClicked and onCommentReplyClicked callbacks through unclear types (s1.s.a.p and s1.m) that don't match the standard Kotlin function and Unit types the adapter uses. Reply avatar taps and reply clicks should reach the adapter's callbacks again, with the same arguments as before.

On run, this class either sends an avatar tap or a reply click to the adapter. For kind 1 it reads onAvatarClicked and calls it with the reply's userId widened to long and its userFullName. For the other branch it calls onCommentReplyClicked with the CommentReply and the position captured when the runnable was built. Both reads are held in a variable of the unclear type p, and the result is cast to m. On the adapter, though, the callbacks are nullable Kotlin lambdas such as ((CommentReply, Int) -> Unit)?. From Java those are kotlin.jvm.functions.Function2 returning kotlin.Unit, so neither the declared local nor the cast lines up. I'll type the locals as Function2 and cast to Unit, importing both from kotlin. I won't add a wrapper or adapter layer: the invoke calls already match the two-argument shape. The sibling comment runnable has the same problem and needs the same fix with Function1 and Function2. The adapter's fields probably also need @JvmField so Java can read them as fields rather than through getters.

Behaviour should not change otherwise. The null checks stay, so an unset callback still does nothing. The position is still the captured value and may be stale. A test should check that a kind-1 run delivers userId as a Long plus the name, that a reply click delivers the reply with the captured position, and that a null callback causes no call.